On a tablet, the IM status-change page is shown in a see-through popup over the chat list. Its page is not guaranteed opaque, so the chat list can show through behind the status rows. The page needs a solid background, and a test should guard this.

The status-change test in ChatTabTest builds the screen, walks the status rows in the RecyclerView, and checks that exactly one row shows its check. It then types a note and checks the Save label. Nothing in it looks at the page's background. On a tablet the page sits in a popup that is itself see-through, so a transparent layout lets the chat list bleed through. The fix is probably to give the status-change layout's root an opaque background; that layout or its style still needs a look, because it is not in this test file.

I will pin the requirement down where it is seen. I render the layout with VoipTestSupport.drawn and read the pixel at x 1, just above the bottom of the statuses list (statuses.getBottom() - 1). Its alpha must be 0xFF. That point lies inside the page but near an edge, where rows or padding may leave empty space, so it tests the page's background and not a row's. Color.alpha needs the android.graphics.Color import.